In the PAI simulation window, each row of the index looper shows its two gauges on the wrong sides of the axis. The positive gauge should fill the black zone to the right of the axis, where the range sits above it, and the negative gauge should fill the green zone to the left. Today they are swapped, so a reader misreads which way each index leans.

Right now the looper's constructor registers its attributes in a fixed sequence through ajouterAttributZR: mWD_ATT_LargJaugNeg before mWD_ATT_LargJaugPos, and mWD_ATT_PosJaugNeg before mWD_ATT_PosJaugPos. The row's gauge slots probably take these attributes in registration order, as LargeurNoire, LargeurVerte, BaseNoire, BaseVerte. If so, the negative width and base currently drive the black, right-hand zone and the positive ones drive the green, left-hand zone. That would explain the swap.

I will put the positive width ahead of the negative width, and the positive position ahead of the negative position. I will also leave a comment saying which zone belongs to which gauge. I could instead swap the values where the rows are filled, but then mWD_ATT_LargJaugPos would hold the negative width and the names would lie. mWD_ATT_PosLibJaugNeg and mWD_ATT_PosLibJaugPos keep their current order, but I still need to check that the labels end up beside the right gauges. The test takes the JAUGE_POSITIF and JAUGE_NEGATIF views by content description in row 1. It asserts that the negative gauge's centre lies left of the positive gauge's left edge, and that the positive gauge's centre lies right of the negative gauge's right edge.